The MV-cut bottom preview fragment no longer builds. The classes it depends on have changed their public surface: the MD5 helper's package, the item-data classes, the preview adapter, the editor's preview player, the download model, album launching, statistics, toast helpers and the base fragment's lifecycle hook. A log call also refers to a tag the class never declares. The fragment should compile against the current APIs and behave as it does now: slot taps, album and crop flows, music selection, play/pause, highlight tracking and the Next/compose gate. Without this, the preview screen cannot ship.

Today the fragment calls the old surface of everything around it. It imports Md5Utils from app.file. It pushes LiveData values through a one-letter `o(...)` call. It reads item state through getMediaInfo()/getAssetItem()/isVideo() and writes it with setMediaInfo. It drives playback via editorContext.musicPlayer() with pausePreview/resumePreview/setMusic/musicPath()/musicDuration(). It overrides a lifecycle hook named Z2 to reset the play button. None of these match the collaborators any more, so the fix is to follow each rename. The flow logic itself stays as it is.

Most of the work is mechanical. LiveData writes become `.value = ...` for enabled, ready, mvItems and selectedMusic. Item data is now read through properties: mediaInfo, assetItem and isVideo, and mediaInfo is assigned directly. Playback goes through editorContext.previewController. pausePlayback replaces pausePreview, startPlayback replaces resumePreview, modifySource replaces setMusic, and musicPath and musicDuration become properties. The Z2 override becomes onResume, which is also clearer about when ivPlay.isSelected is cleared. Smaller renames follow the same pattern. Album launching becomes launchFromFragment, statistics use sendOrQueue, the toast uses showResource, the download starts through downloadMaterialResource, and the unzip option is skipDirName. MvCutDefaults sizes become getters and the activity exposes effectTypeIds as a property. The `logTag` used in the music result log has no declaration in the class today, so I'll declare it on the fragment.

The adapter needs more care. Its constructor parameters are now dataList, isMvCutType and itemViewClick. Items and the highlight are reached through getItems/setItems and getHighlightedPosition/setHighlightedPosition, not property syntax. setItems clears the list it was given and refills it in place, and that list is the fragment's own `items`. So `adapter.setItems(selectedItems)` overwrites `items` as well. That matches the old assignment as long as selectedItems and items are separate list instances. If they were ever the same object, the clear would empty it before the copy. Both lists need a look to confirm they stay distinct.

Two item-data constructors also changed shape. MvDefaultItemData no longer accepts a cacDuration, so default slots are built with no arguments. I should check that nothing downstream read a duration from default items. MvVideoItemData's flag is now called isVideo, yet I still pass isMvCutType() into it. The new name reads oddly for that meaning, and it is unclear whether the semantics changed, so I'll check how the class uses the flag before trusting the value.

I could add thin compatibility shims on the collaborators so the fragment keeps its old calls. The other screens, such as the preview and crop activities, are moving to the same property-style surface, though. Shims would leave two spellings of every accessor in play. Updating the call sites keeps one API.

For verification, the first bar is that the module compiles. Beyond that, a test should check four behaviours. After onResume, the play button is deselected. A crop result sets mediaInfo on the matched slot and on every video slot sharing its refSourceItem, and mvItems then holds the updated list. A speed above the last progress entry leaves the highlight unchanged, while any other speed moves it to the first qualifying index. Tapping a default item does nothing once any video slot has media. Otherwise it opens the first video slot.